Three problems show up in the chat SDK's terms and alert bottom sheets. First, a link in terms or alert details styled with a short CSS colour such as `color:#0a0` breaks the sheet instead of drawing the link in that colour. Second, after the host activity is restored, the fragment manager brings these sheets back with no callbacks or alert behind them, so they sit there and do nothing. Third, a timed medium-priority alert that expires while the app is in the background can crash. Short colours should render correctly. Restored sheets should close so the next launch can ask again. Timed alerts should close quietly in the background.

Both sheets colour a link from a hex value. The terms sheet reads it from the link's inline style, and the alert sheet reads it from `linkColorMap`, which `linkRegex` fills. They pass that value straight to `Color.parseColor`, which accepts only `#RRGGBB` and `#AARRGGBB`. A CSS shorthand like `#f00` makes it throw while the description is being built. Falling back to the default link colour would avoid the crash, but it would ignore a colour the content author clearly chose. So I'll add a small shared `parseHexColor` next to `openUrl` in the dialog helpers. It widens exactly `#RGB`, with the regex anchored and three hex digits only, into `#RRGGBB`, and hands every other form to `parseColor` unchanged. Both sheets will call it. In the alert sheet I'll also switch `linkColorMap[href]` to `getValue(href)`, so the non-null expectation inside that branch is stated rather than implied.

The restore problem comes from how these sheets are wired up. The accept/deny handlers and the alert's listeners are plain properties set by whoever shows the sheet, probably as lambdas. When the activity is recreated, the fragment manager rebuilds the `DialogFragment` from saved state, and none of that wiring comes back. Persisting lambdas isn't possible, and rebuilding the alert from arguments would still leave no one listening for the answer. The simplest honest behaviour is for a re-created sheet to close itself. I'll put this next to the existing `isCancelable` setup: when `savedInstanceState` is non-null, call `dismissAllowingStateLoss()`. It has to be the state-loss variant because a plain `dismiss()` that early can commit at a point where the fragment manager may still refuse it. The next launch or alert check shows a fresh, fully wired sheet.

The timed medium alert has a related bug. Its timer already checks that the fragment is added, not removing and not detached, then calls `dismiss()` and `onCancelListener`. A stopped host still has the fragment added, but its state has been saved, so a normal dismiss commit throws. Changing that call to `dismissAllowingStateLoss()` is enough. Losing the dismissal from saved state does no harm, since a restored sheet now closes itself anyway.

While I'm in the dialog helpers, I'll also make `openUrl`'s scheme check case-insensitive. Otherwise a URL starting with `HTTPS://` gets a second `https://` prefixed onto it.

The tests need real lifecycle control, so the host becomes an `ActivityController` with `host` derived from it. A `restoreHost` helper will pause, stop, save into a bundle and destroy, then set up a new activity from that bundle and idle the looper briefly. A `linkColor` helper will find the description `TextView`, take its single `ClickableSpan`, and read the colour that `updateDrawState` applies.

The terms test will pin `#0a0` to `0xFF00AA00` and assert that the sheet is gone after a restore, before it runs the existing accept/deny flow. The high-priority alert test will pin `#f00` to `0xFFFF0000` and check the same restore behaviour. A new test will show a medium alert whose schedule has `alertDuration = 5` and a wide `startEndDateTime` window. It then stops the host, idles six seconds, and asserts the sheet closed without throwing. After that it calls `resetMediumPriorityAlertFlag()`, since the flag is probably global and would leak into other tests.